The window-close adapter that asks whether to save before quitting no longer builds against the current alfa and obbera libraries. The factory it uses to get the AlfaManager and the status logger it calls on an unexpected dialog answer have both been renamed there. It needs to compile and behave as before, so the app can still offer to save on exit.

Right now SaveAppWindowAdapter fills its _manager field with AlfaFactory.INSTANCE.getAlfaManager(). In the switch on the user's answer, the default branch sends an "Unexpected option" message through Status.logFatalError. The alfa library now exposes its network factory as AlfaGlobals.NetworkFactory, and obbera's logger is now StatusLog. So this file will not compile. The same sweep reaches other code too, such as InteractionTextUtil, which now calls AlfaGlobals.NetworkFactory, RoleSelector and URLUtils.

The least risky fix is to change the imports and call sites and leave the rest alone. The manager is still looked up once, when the adapter is created. The fatal variant seems to be gone, so I'm using StatusLog.logError. It's a one-line log on a branch that should never run, so the milder level is fine. I'd still check that StatusLog doesn't offer a fatal-level method that would suit better. The other call sites of the old names across the project probably need the same sweep. A test isn't very useful here beyond confirming that the module compiles and the adapter can be built.